The subscribed-brand monitor fragment no longer builds now that the shared monitor base class and the search event read their values as Kotlin properties and hand recover parameters over as a read-only map. It should build again, with the same recovery and search behaviour.

The fragment overrides onRecoverRequestParams with a MutableMap parameter. The base declaration now probably takes a plain Map, so this override no longer matches anything and the build fails. The body only reads subscribeType through getStringValue, so a read-only map is all it needs. I still have to check that getStringValue accepts a Map and not only a MutableMap. I could make the base class mutable again, but recovery never writes to the map, so I'll match the narrower type here. The search event is in a similar state: setAnyMap is probably now a property, so I'll assign event.anyMap directly and leave the sticky post and its timing alone.

Nothing else in this fragment's logic changes. The subscribeType label rule stays the same: only "2" shows 团队监控, and a missing or other value shows 我的监控. The map still carries pageSize 10 and the order keys. The same update has already been made in the sibling monitor fragments, which no longer use the old setter and getter calls on their adapters and presenters. A test should pin the recovered label for "2", for another value and for a missing value. It should also check that a late-registering ListSearchActivity still receives the sticky event with the full map.